The view factory and action interfaces under sova.x.functions now declare create(parent) and run(). FooterAdapter still calls createView and bindFooter, and its anonymous factory overrides createView, so it no longer compiles. It should build again against the renamed methods, and footers should keep inflating and binding as before.

FooterAdapter builds a ViewFactory in its layout-based constructor, calls factory.createView(parent) in onCreateViewHolder, and calls footerBinder.bindFooter() in onBindViewHolder when a binder is set. The factory and action types now name these methods create and run, and the implementors such as FooterBinder, ErrorViewFactory and the anonymous factories in AttachAdapters, MusicSearchFragment and PlaylistEditView already follow that. So the fix is a straight rename at this file's three call and override sites. Keeping the old names through a wrapper would only add a second vocabulary.

Behaviour must stay the same. The null check on footerBinder remains, so a footer with no binder still shows its view exactly as created. FooterBinder's comment says countView is set by create, so create still has to run before run(). The order stays as it is: the holder's view is made in onCreateViewHolder before any bind. A test should inflate a FooterAdapter and check that create is called per holder and run on bind only when a binder is present. Other callers of the old names probably still need a look.